Flower wins and a couple of scoring details are going wrong in a match. When a seat holds seven flowers and the eighth turns up in another seat's draw, the win is credited to the wrong seat, and the wrong seat pays. When the player completes eight flowers himself, the hand is not scored as self-drawn. After such a win the claim prompt can still open. The seat-wind pung checks the wrong tile, so a dragon can count as the seat wind. The stake also does not carry over from one hand to the next. Scoring should follow the seat that actually wins and the seat that actually gives the tile.

The seven-flowers claim is handled in the draw paths. The player's draw is around the `handTiles[0][0] == 8` branch, and computer draws go through `handleDrawOption`. When `canClaimMeld_flagSeat()` reports that another seat holds seven flowers, both paths call `claimTile` with 0 or `currentPlayer`, the seat that drew. They should pass `activeSeat`, which `canClaimMeld_flagSeat` has just set to the holder. That method also sets `winSource = 0` whichever seat gives the flower. The giver is really `other`, the seat whose flower count is 1, so `winSource` must take that value. In the player's own eight-flower branch, `claimTile(0)` runs before `winSource = -1`. `claimTile` probably reads `winSource` to decide between a self-drawn win and a discard win, so I set `winSource` first and then claim. After any of these wins the sub-state is already 12. The later check that raises the claim prompt (sub-state 7) when the current tile is below 40 must not overwrite it, so it also needs `m_nSubState != 12`.

`hasSeatWindPung` has a misplaced parenthesis: it computes `30 + (eastOffset + activeSeat % 4)`, which runs past the winds into the dragons. The whole sum has to be taken mod 4, giving `30 + (eastOffset + activeSeat) % 4`. I keep the formula and only move the bracket.

The stake disappears between hands. `baseScore` and `scoreUnit` are instance fields. A new hand probably builds a fresh `GameScreen`, so they fall back to defaults. Making them static keeps the match's stake. The cost is that every new match has to set them explicitly, which I should confirm where a match starts.

Tests should cover several cases. Seat 3 with east offset 2 should see a pung of 31 as its wind, and a pung of 35 should not count. A computer draw feeding seat 1's seven flowers should credit seat 1 and score it as a discard win. A holder of the eighth at seat 2 should set `winSource` to 2. At the match level, the player's own eighth flower should give a self-drawn score kind, and the stake should stay at 500 into the next hand.